In the practice tutorial, a tap on a group row schedules the next tip after a delay. If the user leaves the screen during that delay, for example by opening Settings from the navigation drawer, the app can crash instead of quietly skipping the tip. No tip and no crash are wanted.

In PracticeStartFragment, the tip after the group-row step is built inside a nested Handler.postDelayed runnable. That runnable only checks getActivity().isFinishing() before it builds the Showcase. When the user opens Settings from the drawer, the fragment is probably replaced and detached before the delay ends. getActivity() then returns null, and the isFinishing() call throws. The guard only covers an activity that is closing, not a fragment that has lost its activity.

The smallest fix is to also return early when getActivity() is null. Another option is to keep the Handler and the Runnable in fields and remove them in onStop. The runnables are anonymous and nested, though, so that means more restructuring. The existing bail-out point is the natural place for the check.

The test should drive the tutorial through the touch and tap on the second list child. It then performs the settings_item navigation action, idles the main looper 1700 ms, and asserts that tip() is null, which also shows that nothing threw.